FileDownloadTask no longer compiles against the current framework and utility APIs. The downloader import points at a package that has moved, and the external-storage check calls a method that has been renamed. Downloads need to build and behave as before.

FileDownloadTask imports HttpDownloader from com.solsabex.framework.http, but it now lives under com.solsabex.framework.network. The class also calls FileUtils2.isExternalStorageMounted() in two places. The first is the hasEnoughSpace path, which gates the StatFs block-size query on the sdcard path. The second is the run path, which calls notifyError(-9) when storage is missing. Other callers are moving to the single FileUtils2.isExternalStorageAvailable() check, so I'll repoint both of these there rather than keep a local alias or a wrapper for the old name.

The logic stays as it is. Insufficient space still reports -10, and missing storage also reports -10, because hasEnoughSpace fails first when storage is unavailable. I still need to confirm that isExternalStorageAvailable means "mounted" and not something looser. If it is looser, hasEnoughSpace could reach StatFs on an unusable path. A test should cover three cases: storage unavailable yields -10, low free space yields -10, and a normal download proceeds through the network HttpDownloader.